In the battery and cooler scan screens, the public field holding the InterstitialAdHelper is named adLoader. That name is misleading: the helper shows the interstitial and owns its timeout, and the cooler screen also has a separate interstitialAd field. The field should be renamed in both screens so its purpose is clear and the two screens read the same way.

Right now BatteryActivity declares a public InterstitialAdHelper field called adLoader. Outside the VIP path it creates the helper and calls showAd(this, 600003, 1, this). In teardown it calls cancelTimeout() if the field is non-null, so the timeout cannot fire after destroy. CoolerActivity has the same field, the same showAd call and the same null-guarded cancel. "Loader" hides what the object is. It also sits badly next to CoolerActivity's interstitialAd field, an AdapterCore, which makes it easy to mix the two up.

I will rename the field to interstitialHelper in both activities and change nothing else. The VIP early return, the null check before cancelTimeout, and the ad arguments all stay as they are. Because the field is public, other classes may read adLoader, for example a result screen or a callback. I still need to search the project for those uses before the rename compiles cleanly. A test would only need to confirm that the interstitial still shows and that the timeout is still cancelled in teardown, as before.